The paging handlers in several list screens downcast the RefreshLayout they receive to the concrete SmartRefreshLayout before telling it to finish refreshing or loading. That ties the code to one widget class and would throw a ClassCastException if a different RefreshLayout implementation were wired in. The handlers should work with whatever RefreshLayout the callback hands them.

In this file, onLoadMore checks pageNumber against pages. When pageNumber >= pages it calls finishLoadMoreWithNoMoreData. Otherwise it increments pageNumber, calls loadData and then finishLoadMore. onRefresh resets pageNumber to 1, reloads, and calls finishRefresh and setNoMoreData(false). Every one of those calls goes through a cast to SmartRefreshLayout. As far as I can tell, all four methods are already declared on the RefreshLayout interface the listener is given, so the casts add nothing and only make the code fragile. I'll call the methods on the parameter directly and drop the now-unused SmartRefreshLayout import.

The paging logic and the null guard stay as they are. The same cast pattern appears in the other list screens, including MyWalletActivity, NearbySellerActivity and BillingActivity (which stores the cast in a local variable), so I'll fix all of them together. A test should check that refresh and load-more still make the same finish and no-more-data calls on the layout, including when a plain RefreshLayout stub is passed instead of the concrete widget.